The fallback sizes for the left text and the left icon in SettingItemView are hardcoded as 14sp and 16dp, so a setting item that omits sLeftTextSize or sLeftIconSize can only get those values. These fallbacks should come from named defaults that can be adjusted, instead of being fixed in the attribute-reading code.

Right now the constructor reads the styled attributes and, when sLeftTextSize is absent, falls back to sp(14). When sLeftIconSize is absent it falls back to dp(16).toFloat(). Those literals are buried in the attribute parsing, so any item that leaves out the attribute is stuck with them. I'll pass defaultLeftTextSize and defaultLeftIconSize to sp() and dp() in their place. The comment about getDimension already returning pixels still holds, because sp() still yields pixels and the text size is set with COMPLEX_UNIT_PX. The identifiers are not declared in this part of the file, so I still need to check that they exist with types sp() and dp() accept and hold 14 and 16. If they don't, I have to add them with those values so the current rendering stays the same.

The right text size fallback stays at sp(14) for now. It may be worth pulling out the same way later. A test should inflate the view without the two left-size attributes and confirm the sizes match the defaults. A second case should confirm that explicit attribute values still take precedence.